The country code lookup returns the wrong value on devices whose default language has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". Codes like "it" or "in" come back garbled. They should always be plain ASCII uppercase, whatever the user's language.

Right now the method picks a two-letter ISO code from one of three sources and uppercases it with `locale`. If the SIM is ready, it uses the SIM country for CDMA phones and the network country otherwise. If the SIM is not ready, it falls back to the locale's own country. `locale` is probably the device default, so on a Turkish system `toUpperCase(locale)` turns "i" into "İ". The result is no longer a valid ISO code, and anything comparing it against a table will not match. The fix is to uppercase all three branches with `Locale.US`, which gives a stable ASCII mapping. The `locale` variable stays in use in the fallback branch, since `locale.getCountry()` is still the source of the value there.

I would switch to `Locale.US` rather than `Locale.ROOT`. Either one works for ASCII, and `Locale.US` is the usual choice on Android. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably need the same review. A test should set the default locale to Turkish and check that a lowercase code containing "i" comes back as the plain ASCII uppercase string.